The payment order screen's code has confusing names that make it easy to misread and easy to break. Some local variables share a name with fields on the activity, so a reader has to work out which one is meant. One field name is not camel-cased, some callback parameters have meaningless names, and one string is copied into a temporary that adds nothing. I want the names cleaned up so that each one says what it holds and none hides a field. The screen must behave exactly as before: same payment hint, countdown, WeChat launch and status polling.

This activity has several names that fight each other. The field holding the polling subscription is called polldisposable, which breaks the camelCase used by every other field, such as llContentView and inLoadView. In the payment option click handler, a local String named paymentHint hides the paymentHint view field. Because of that, the code has to write PayOrderActivity.this.paymentHint to reach the view. There is also a field named time that holds the countdown timer, which onDestroy cancels and clears. Two local longs are also named time: one for the remaining milliseconds before expiry, and one for the elapsed milliseconds inside the polling onNext. The existing comment in the poller even admits that the local hides the TimeCount field.

I want the renames to clear up the shadowing, not just polish the spelling. The hint string becomes hint, so paymentHint once again means only the view and the qualified this-access can go. The expiry difference becomes remaining and the poll window value becomes elapsed. Each name now states the quantity, and time again means only the timer field. The field becomes pollDisposable. I have to rename it at all three sites that use it: the assignment from Observable.interval, the cancel when the 10-second window runs out, and the cancel in onDestroy. Since a missed site would simply fail to compile, the compiler catches any I skip.

In payWeiXin, package_str becomes packageName. That name does not clash with getPackageName, because one is a method and the other a local. The message variable is just a copy of wechatPath, so req.path can take wechatPath directly. The query string stays exactly as it is built now: the token and package name are still appended without encoding. For the WebChromeClient, I rename the parameter i to newProgress. The check still compares it with 100 and passes it on to super. For the interval's apply, aLong becomes tick. Its value is not used, so nothing else changes there.

I could have left the locals alone and qualified the fields with this everywhere instead. That keeps the ambiguity, though, and leaves the next editor to trip over it. Renaming the fields themselves would touch far more code, including the onDestroy cleanup. Renaming the narrow-scope locals is the smallest change that removes the clash. The now-inaccurate part of the poller comment about hiding the field should go, while the explanation of the timing window stays.

One edge case needs checking. Once the local long named time is gone from the countdown block, any leftover bare time in that scope binds to the TimeCount field instead. I need to read the rest of that else branch and confirm that nothing there still expects the long. The comment about recomputing the difference from getExpirationTime suggests the branch does not reuse the local, but I will verify it. The conditions stay the same: remaining <= 0 shows the zero text, and elapsed >= 10 * 1000 cancels polling.

Behaviour should not change, so tests should pin down what already happens. Selecting an option with an empty hint hides the hint view, and a non-empty hint shows its rendered HTML. An expiry already in the past shows "00 分 00 秒" and starts no timer. The WeChat request path equals /pages/pay/index?token=…&pkg_name= followed by the app's package name. The loading dialog closes at progress 100. Polling stops once a still-pending answer arrives at or after 10 seconds from overTime, and it also stops when the activity is destroyed.